The contact form controller does not build. It constructs row classes that don't exist, such as CancelableTextBindingBase, SimpleEditTextModel and GenderDetailsModel, and it calls summary(...) where Epoxy expects an id. Its setter calls also don't match the attribute names the row models declare. The gender row doesn't declare its fields as Epoxy attributes at all, so no usable setters exist for it. I want the name, date-of-birth and gender rows built through the real Epoxy models, with attribute names that describe what each one does, so the form compiles and behaves as before.

SimpleTextModel is an icon text row. It binds a trailing icon from `iconRes` and hides its clear button when the text is null or empty. Clearing empties the input and then calls `clear`. When the row is read-only, taps go to `rootClickListener`. On unbind, `commitText` compares the field's content with the bound `text` and calls `onTextCommit` when they differ. Because a null `text` differs from every string, "" can be passed. The logic is fine; the names are the problem. `clear` reads like an action rather than a listener. `rootClickListener` names where the tap lands, not what it means, and that is an edit request for a read-only row. `onTextCommit` doesn't match the change-callback style used by the gender row.

The controller is being moved onto the Epoxy-generated classes (SimpleTextModel_, GenderEditModel_, ContactNameModel_). Those generate one setter per `@EpoxyAttribute` property, named after the property. So the property names are the public API the controller calls. I'm renaming `iconRes` to `icon`, `clear` to `clearClickListener`, `rootClickListener` to `editClickListener`, and `onTextCommit` to `onTextChange`. I could keep the old names and adapt the controller to them, but `onTextCommit` next to the gender row's `onDetailChange` and `onGenderChange` would leave the form inconsistent. It's cheaper to settle the names now, while the call sites are being rewritten anyway.

The gender row needs more than renames. Its fields are plain properties with no `@EpoxyAttribute`, so GenderEditModel_ would generate no setters for them. I'll annotate them and rename them as well: `genderEnum` to `gender`, `allowOther` to `showUnknown`, and the two callbacks to `onDetailChange` and `onGenderChange`. The controller already calls `gender(model.gender)`, which fits. The doc comments here mention the old names: the class comment on `editClickListener`, the clear-button comment, the unbind comment and the `commitText` KDoc. They all need to follow, or they will point at identifiers that no longer exist. The binding base classes moving from setText to setLabel probably also touch the layouts and other callers, and those still need a look.

Behaviour has to stay exactly as it is. Clearing must still empty the input before the listener fires, so the text watcher hides the button and a later commit sees "". Unbind must still commit even when `editable` is false. A null `onTextChange` must still drop the edit silently. The date-of-birth row is non-editable and relies on `editClickListener` for its tap, so that wiring must survive the rename.

A test should build the date-of-birth row through SimpleTextModel_ with the new setters. It should then check three things. Unbinding with a null `text` and an empty field calls `onTextChange` with "". Unbinding with an unchanged field does not call it. Tapping clear leaves the input empty when `clearClickListener` runs. For the gender row, it should pin that `onGenderChange` fires only when the spinner selection differs from `gender`.